The children collection returned by getChildren() now exposes indexed access as get(int), not getAt(int). ScheduleRollup still calls getAt(0) when it builds the exception message for a summary task whose rolled-up start is unset. Those calls need to match the renamed accessor so the class compiles again alongside the other rollup code.

In ScheduleRollup there are two places where, after rolling up dates from children, the code checks whether Tsk.START still equals DateTimeValue.MIN_VALUE. If it does, it throws a TasksException whose message ends with task.getChildren().getAt(0). The same accessor is being renamed to get across the task code, as TaskRollup, OutlineNumberAssigner and the work rollup classes show. So these two call sites are stale. I keep the behaviour exactly as it is and only switch to get(0). Changing the message, or guarding against an empty child list, would be a separate decision.

The guard condition and message construction stay the same, and so does the early return in the first spot. I should probably grep for any remaining getAt callers on children collections elsewhere before building. A compile of the module is the real check. A test that forces a summary task's start to stay at MIN_VALUE could pin down that TasksException is still thrown and that its message includes the first child.